The my-stock screen's public handler field is called uiHandler2. The name says nothing about what the handler does and suggests a first one somewhere. Give it a descriptive name that says it receives the screen's network messages, so that the listeners and request calls that use it read clearly.

MyStockActivity exposes a public Handler, uiHandler2, built as a MyStockMessageHandler. It is the single target for this screen's network results. MyStockNetListener posts every INetworkEvent to it. The confirm, delete, import and clear-server dialog listeners pass it to RequestHelper.downloadMyStock or uploadMyStock. The activity also hands it to requestQuoteFieldsForList. The trailing "2" is unclear and tells a reader nothing. I'll rename it to messageHandler to match its type, MyStockMessageHandler. I'm keeping it a public field rather than adding a getter, so the edit stays a pure rename.

Since the field is public, every reference has to change together: the field itself, the activity's quote request, the net listener, the four dialog listeners, and the class comments in this listener and the others that name uiHandler2. I still need to search the whole project for any other user of uiHandler2 outside these files. No behaviour should change. Building cleanly, with no uiHandler2 reference left anywhere, is the main check.